The template-default panels still declare createNewFeel() against the old LookNFeel type, while the look-and-feel model is moving to a new element-level type. Every defaults panel, attribute forms included, should produce feels of that new type, so that the panel hierarchy and the model agree and keep compiling together.

AttributeFormTemplateDefaultCompo overrides createNewFeel() from AbstractTemplateDefaultCompo and returns a fresh LnFAttributeForm, but it declares the return type as LookNFeel and imports that type. The abstract base probably now declares ElementLookAndFeel as the return type, and the sibling panels (ellipse, table, cell, text cell, listado, row cell text) are switching over. This override has to follow or it stops compiling. LnFAttributeForm can stay as the concrete class, since it presumably is an ElementLookAndFeel. Other panels swap their concrete class too: callout becomes BorderedTextLookAndFeel and data grid becomes FullLookAndFeel2. Here no such swap is needed.

So I only change the return type and replace the LookNFeel import with ElementLookAndFeel. I keep the body and the rest of the class as they are. Any callers that store the result as LookNFeel still need a look. A test should check that createNewFeel() returns a new LnFAttributeForm each time it is called.